Across the app's activities and fragments, every findViewById result is still cast by hand to its view type, as in (Toolbar) or (ListView). These casts are redundant clutter and the IDE flags them. We want view lookups written without the casts, with behaviour unchanged.

In InviteFriends.onCreate, the toolbar, the SwipeRefreshLayout and the ListView are each fetched with an explicit cast. The casts are probably left over from when findViewById returned a plain View. Now it is generic and infers its type from the assignment target, so the casts add nothing. Each result goes straight into a typed local or field: the final Toolbar local, and the swipeRefreshLayout and lvInvite fields. Inference therefore gives the same types, and the bytecode effectively does the same checked cast. I could use explicit type witnesses instead, but plain assignment is the cleanest form.

The same cleanup belongs everywhere for consistency. That includes UserAreaFragment, ContactRequestFragment, ExploreFragment and MayKnowFragment, where view.findViewById is called on the inflated view, and BrowserActivity, ForgotPass, SignUp and UserArea. Any call whose result is used inline, with no typed target, still needs its cast or a witness, so I'll check each one. The compile SDK probably needs to be recent enough to have the generic signature, and that is worth confirming. Because nothing changes at runtime, a clean build and a quick launch of each screen are enough to check it.